Voicemail handling breaks on unexpected message data. A non-numeric Content-Duration header throws an error that is never caught, and fax/TIFF attachments whose content type lacks a trailing semicolon are not found. Such messages should still load, with an unreadable duration simply ignored.

Right now the metadata block reads the Content-Duration header and passes its first value straight to Integer.parseInt. The surrounding catch only handles MessagingException, so a value that is not a number raises a NumberFormatException that escapes. The existing comment even admits this. I want a bad duration to be non-fatal. I'll wrap just the parse in its own try/catch, log it at verbose level through Timber, and leave vmDuration at whatever it held before. Widening the outer catch would be the wrong fix, because then a bad header would also be treated like a MessagingException. The comment needs rewording to match the new behaviour.

Separately, the multipart branch asks findAttachmentStream for "image/tiff;" with a trailing semicolon. That probably misses parts whose content type is plain "image/tiff" with no parameters. Asking for "image/tiff" should match both forms, assuming findAttachmentStream does a prefix or contains comparison. I still need to check that. Tests should cover a non-numeric duration not throwing while subject and date remain set, and a TIFF part with and without parameters being located.